When playback has ended, double-tapping the right side of the player rewinds the video instead of doing nothing. A forward tap should never move playback backward. When forward seeking isn't possible, it should just show a zero offset ("+00:00") and leave the position alone.

In PlayerGestureListener, the forward branch is guarded by isForward, by a playback state that isn't 4 (ended), and by COMMAND_SEEK_FORWARD being available. When a forward tap fails any of those checks, it falls through to the next branch. That branch only checks COMMAND_SEEK_BACK, so it adds 10 to seekOffsetSeconds and rewinds. The existing comment even admits this fall-through. I could add an ended-state check to the back branch, but the real fault is that the back branch ignores tap direction. So I'll gate it on !isForward. A forward tap then reaches the trailing zero-offset path. That path already handles isForward and uses the -5 position to tell HideOverlayTask not to seek. Both comments need rewording to match.

The test should seek near the end and play until STATE_ENDED. It records the position, double-taps at 0.9 of the width, and expects "+00:00". After idling the main looper for two seconds, so the hide task can run, the position must be unchanged.